The callback classes in this code implement a local zero-argument interface, l8.a_2, with a method named a(). They should implement the standard Kotlin function types instead. That way Kotlin and Java callers can pass them around and call them as ordinary lambdas without wrapping them in adapters.

Right now ModifierAction implements l8.a_2 and overrides a(). For kind 0 it refreshes the indication factory from LocalIndication. For any other kind it calls clickable.l0.a() on the node and returns Boolean.TRUE. The same custom interface shows up across many callback classes, along with sibling interfaces for one and two arguments (l8.c_2 with i, l8.e_2 with f). Anything that expects a real Function0 cannot take these objects directly. I am moving the whole family at once to Function0, Function1 and Function2. Switching one class in isolation would break callers that still cast to the old types.

Here that means implementing Function0<Object>, renaming a() to invoke(), and calling node.l0.invoke(). This only works if l0's field type becomes Function0 in the e1.g_2 node, which I still need to check. The behavior must stay the same. A test should pin that kind 0 still returns x7.n_2.a, and that other kinds call l0 exactly once and return TRUE.